Tab labels added to the pager tab host ignore the text appearance, size and colour that are set in the layout XML or through the widget's setters. Text tabs appear with default styling. Text tabs should pick up the configured styling, so that the tab strip matches the app's design without each tab being styled by hand.

Today `addView` in PagerTabHostWidget resets the child's margins and makes it focusable and clickable before handing it to `super.addView`. It never touches the child's text styling. The widget already stores `mTextAppearance`, `mTextSize` (with unit `mUni`) and `mTextColor`, but they have no effect on tabs that are added. This is the one place every tab passes through, so I apply the styling here when the child is a `TextView`. Styling only in the XML-inflation path would miss tabs added in code. Anything that isn't a `TextView` is left as it is.

Order matters. The appearance goes first, then the explicit size and colour on top, so the specific values win. Each is applied only when it is set: appearance and size when non-zero, colour when non-null. That way unset values don't wipe the view's defaults. Setters called after tabs exist probably still need to restyle the existing children, and that needs a look. A test should add a `TextView` tab with a configured size and colour and check both on the child. It should also check that a non-text child is left untouched.